The service-order pager adapter subclasses a class named `o` from an unclear package, `b.l.d`, and overrides methods called `e`, `g` and `u`. That makes it hard to read and ties it to names that probably won't survive a library update. It should build against the standard AndroidX fragment pager API with readable method names, and the tabs should behave exactly as they do now.

Today `ServicePagerAdapter` imports `b.l.d.o`, extends it, and overrides `e()` for the page count, `g(int)` for the page title and `u(int)` for the fragment at a position. Judging by the comments and return types, those are the count, title and item hooks of AndroidX's `FragmentPagerAdapter`. So I'll extend `androidx.fragment.app.FragmentPagerAdapter` directly and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The method bodies stay as they are. The existing comment says the count is fixed at 2 to match the two handled positions, and I'm not changing that behaviour. The `@Override` annotations will make the compiler check that each new name really matches a superclass method.

Other classes need the same treatment. `MainPagerAdapter` has the same pattern. `OrdemServicoActivity` has to pass `getSupportFragmentManager()` instead of `v()` and use the real action-bar calls. Other screens still referencing short names need a look too. To test, open the service-order screen and check that it shows two tabs with the right titles and the right fragment in each.